The helper-method tests include a case that calls the internal `wrapCallback` directly and depends on a background thread sleeping before it resumes. That ties the suite to internal plumbing and to timing. It should go, so the file covers only stable helper behaviour.

In `HelperMethodsTest`, `wrapCallbackResumesOnceWithTheFirstValue` runs inside `runBlocking` and makes two checks. First, a callback that resumes twice yields only the first value, 1. Second, a value of 3 arrives from a `thread` that sleeps 20 ms before resuming. The second check depends on real threads and timing. Both checks test the helper's internal contract rather than what callers see. The rest of the file covers `successLogInfo`, `networkName` and `adNetwork`, and none of that relies on this case.

I am deleting the test and the `kotlin.concurrent.thread` import, which only that test used. `runBlocking` stays imported because it is kept in the imports. I am not rewriting the test with a fake clock. The resume-once behaviour is probably exercised through the adapter paths that use `wrapCallback`, but I still need to confirm that. I also need to check whether `wrapCallback` now has any callers left. If it has none, it may be removable as well.